The org chart screen model and several other model classes annotate their fields with an unclear annotation from an odd Gson package. JSON keys such as "org_chart_header" should map reliably onto these fields through Gson's documented public API, so the labels and data fill in correctly.

Right now OrgChartScreen imports c_2 from com.google.gson.q and puts @c_2("org_chart_validation_no_team") and @c_2("org_chart_header") on its two private String fields. The name and package are unclear. They are probably not part of the public Gson surface we compile against, so the field-to-key mapping relies on something we can't vouch for. Gson's public annotation for this is SerializedName in com.google.gson.annotations. It takes the same string value, so I can switch the import and the two annotations and leave the key strings, field names, Parcel constructor and getters alone.

The same pattern appears across the other multilingual screen models and the modelClasses packages, including AttachmentData, JobSearchListData and the L1/L2 approver lists. I'm changing them all together so no file still depends on the old import. Keys must stay byte-identical, including odd ones like "domin_know_your_domain" and "domain_dailog_header". A test should parse a sample JSON into OrgChartScreen and check that both getters return the expected values.